The GRPO screen shows the wrong order quantity and order value whenever the server sends fractional amounts in ORDQTY or ORDVAL. The digits after the decimal point are cut off instead of rounded. These figures should be rounded to the nearest whole number so the displayed amounts match the real order.

Right now ORDQTY and ORDVAL are read with optInt, which truncates any fractional JSON number. A quantity like 4.7 becomes 4, so the later Math.round call has nothing left to round, and it only gets called on an int. The fix is to read both fields with optDouble and a default of 0, so a missing or non-numeric field still shows 0, as it does now. Math.round on a double returns a long, so order_qty and orderval become long. They are only turned into strings through concatenation, so nothing downstream needs a different type. Using long also avoids overflow on large order values.

A test should feed a JSON object where ORDQTY is 4.5 and ORDVAL is 1234.4, and check that the strings come out as "5" and "1234". It should also check that an absent field gives "0".